The HUD boss-target interface has misleading method names. `isAlive()` actually reports whether a ship belongs to the local player's system, that is, whether it is friendly. `getRadius()` actually returns the shield fill fraction the boss slider shows. Meanwhile the real liveness check on drones is called `isAlive2()`. Anyone reading the HUD code or the drone death guards can easily pick the wrong method. Please rename these so that each name says what it does, with HUD slider colouring, shield bars and death handling behaving exactly as before.

Right now `HudBossTarget` declares `isAlive()` and `getRadius()`. `PlayerFlagshipDrone` and `FrigateDroneAI` implement `isAlive()` as `getTeam() == screen.getSystemId()`. They implement `getRadius()` as the entity's `ShieldHealth` attribute divided by the damage object's max strength, or 0 when there is no entity. `GameHudSubSystem` uses `isAlive()` to choose between an Enemy and a Friendly slider, and `BossSliderWidget.refresh` feeds `getRadius()` into the slider progress. Real liveness sits in `AIDrone.isAlive2()`, which returns the `alive` field. The zone-change handlers, `onDeadLoud`, `onDeadSoft`, `onDeadDetonate` and `isLinked` all lean on it. The naming is simply inverted from what anyone would expect. The frigate even carries a comment explaining that `isAlive` means team membership.

I'll rename the interface methods to `isFriendly()` and `getShieldFraction()`, then rename `AIDrone.isAlive2()` to `isAlive()`. The order matters. Once the interface no longer declares `isAlive()`, the base-class name is free, and no boss-target subclass overrides a base `isAlive()` with team semantics. Leaving `isAlive2` in place and only renaming the interface would still leave an oddly numbered name. Adding aliases would keep both confusing names alive. A straight rename is the cleanest option.

Every caller has to move together. That covers the flagship drone's zone, death and `isLinked` paths, `FrigateDroneAI`, `AssaultDroneAI`, the HUD's radar and player-position code, `BossSliderWidget`, and `GameScreenTest`, which polls `!drone.isAlive2()`. Comments that mention `getRadius` or `isAlive()` as a team check need updating too. Other `AIDrone` subclasses or callers may still use `isAlive2` and need a look. Any override of the old interface `isAlive()` left behind would compile but silently change meaning, so those are the spot to watch. Behaviour should be unchanged. A test should pin down that an enemy frigate still gets an Enemy slider, that the slider progress still equals shield health over max strength, and that the existing kill test still sees the drone die.